The camera-capture flow in this fragment relies on bare literals: request code 20 appears both where the camera is started and where `onActivityResult` checks the result, and the output-file call passes an unexplained 23 and a directory name string. Nothing ties the two uses of the request code together, so they can drift apart. I want these values named once so they stay in sync and read clearly, with behaviour unchanged.

Today the fragment builds the output URI with `UtilFunc.getOutputMediaFileUri(23, "PKP Cek Fisik")` and calls `startActivityForResult(cameraIntent, 20)`. `onActivityResult` then compares `requestCode == 20` and, on `RESULT_OK`, calls `previewCapturedImage(fileUri)`. The 20 appears twice with nothing linking the two spots, and a comment even warns they must match. If someone changes one side, the result is quietly ignored and no preview appears. The 23 is unclear on its own. It is probably the media-type selector that `getOutputMediaFileUri` expects. The folder name is likewise a loose string.

I'll introduce class-level constants in this fragment, `CAPTURE_IMAGE_REQUEST`, `MEDIA_IMAGE` and `IMAGE_DIRECTORY_NAME`, and use them at both call sites and in the check. I'm not pushing them into `UtilFunc`, since the request code belongs to this fragment's own start/result pair. The values must stay 20, 23 and "PKP Cek Fisik" so photos keep landing in the same directory and the media type is unchanged. The comments that mention "request 20" need rewording so they no longer cite the number. A cancelled capture still leaves the image empty. A test should confirm that the code passed to `startActivityForResult` is the one `onActivityResult` accepts, and that `fileUri` resolves to the same folder as before.